The reactions screen is moving to a Compose list that takes a flow of paged reactions. The notification and likes view models expose paged data of the loader's general item type, so the new list cannot use them. Both need to expose paged reactions.

Today the notification view model builds a `Pager` over `PagedListSource` fed by `NotificationListLoader(this, 0)::fetchPage` and caches that flow with `cachedIn(this)`. `LikesListViewModel` builds the same pager with loader argument 2. Each emits whatever item type `fetchPage` yields, which is probably a broader notification type than `Reaction`. The new Compose list needs `Flow<PagingData<Reaction>>`, so I map each page and cast every item to `Reaction`. I could make the loader or paging source generic, but that reaches into shared paging code. A cast at the flow edge keeps the change local.

In the notification view model I place the map before `cachedIn`, so the cache keeps the typed pages and the mapping does not rerun for each collector. In the likes view model I only map the pager branch. The `flowOf(PagingData.empty())` branch needs no change. The names `androidx.paging.map` and the flow `map` act on different receivers, so both imports can live together. The risk is that the cast throws if loader type 0 or 2 ever returns something that is not a reaction. I still need to check that those loaders return only reactions. A test should pin that both flows emit `Reaction` items from those loaders.